The object pool wires the ad SDK's downloader, its backing service and the shared background executor under meaningless names (ee1, lg1, ai1, an accessor oooooO, a helper tg1). No one can tell from the pool what it builds or which executor the ad manager and downloader share. The pool should register and hand out these services under descriptive names, with the wiring and sharing unchanged.

Today the ObjectPool constructor registers a PoolFactory creator for ee1, plus suppliers for lg1 and ai1. AdManager gets its executor from get(ai1.class).oooooO(). PoolFactory builds ee1 from the pooled lg1, the same ai1 executor, a fresh tg1 and NetworkMonitor.getInstance. The behaviour is fine. The names are the problem: they hide that these are the downloader, its service and the SDK executor. I'll rename them to Downloader, DownloaderService, SdkExecutor with getExecutor(), and DownloaderHelper. I'm choosing plain renames over restructuring the pool so the registration order and the singleton sharing stay exactly as they are.

The constructor, PoolFactory.create and ObjectPoolTest all have to move together, and any other callers of the old names probably need a look too. The test should pin down four things: pool.get(Downloader.class) returns the same instance each time, its service is the pooled DownloaderService, its executor is the same object as SdkExecutor.getExecutor() (the one AdManager receives), and its network monitor is the shared NetworkMonitor.